The special-symbol checks in this class never report a match. Each method compares a single-character symbol from its table against the whole tested text for equality. The text is longer than one character, so the comparison always fails and every method returns false, even though the text plainly contains characters such as "+" and "?". The checks should report true whenever any symbol from the method's table appears anywhere in the text. The doc comments that describe the old whole-string behaviour also need to stop claiming it, because they mislead readers about what these methods do.

Today every one of these methods, including isSpecialSymbol, isSpecialChar and containsSpecialSymbol, loops over a table of one-character strings and calls symbol.equals on the literal "判断是不是特殊符号+-@?,". equals only succeeds when the two strings are identical. No single-character entry can ever equal that multi-character literal, so each loop runs to the end and returns false. The comment in the first method even spells this out: it says a match needs the tested text to be exactly one entry and does not search inside a longer string. That explains the bug rather than justifying it. The intent, going by names like containsSpecialSymbol, is a substring search.

The fix is to flip the test so that the tested text is the receiver and the symbol is the argument, giving "判断是不是特殊符号+-@?,".contains(symbol). I keep the loop and the tables exactly as they are, because that is the smallest change that gives the intended meaning. Rewriting the tables as a regex or a character class is an alternative, but entries like "\\", "[", "^" and "?" would then need escaping and could easily break. A plain contains has no such pitfalls. The same one-line replacement goes into every method that repeats this loop, since they all share the same broken comparison.

Edge cases: String.contains of an empty string is always true. The tables I can confirm hold only non-empty single characters, but the tables of the other methods still need a look for an empty entry, which would make that method always return true. The backslash entry is a single character, so it behaves normally. These methods take no parameter and test a fixed literal, so their result is now settled by which table entries occur in that literal. With "+" and "?" in both the literal and the shared table, isSpecialChar and containsSpecialSymbol will return true. Callers that relied on the old constant false probably need checking.

Beyond the comparison, the doc comments on isSpecialChar and containsSpecialSymbol say they use the "whole-string test", and the one on isSpecialChar says it must be kept in step by hand. I drop them, and I rewrite the comment in the first method to describe the contains behaviour. A test should pin down two things: a text holding a table symbol in the middle, not just one equal to it, yields true, and a text with no table symbol yields false. Because the text is hard-coded, the first case is the one the methods can currently exercise.